The renderer's helper code uses misleading names. Parameters holding a ShaderProgram are called "cell". An int that is passed straight to the sampler uniform as a texture unit is called "texture", which suggests a GL texture name. So anyone reading Color2DRenderer, or calling drawPlain, drawTextured or drawNoTexture, can easily pass a texture id where a unit index is expected. The names should say what the values are: a shader program and a texture unit. Behaviour must not change at all. This matters because the same confusion shows up across the other renderer classes that are being tidied at the same time.

Color2DRenderer has two private static helpers. fetchLocations looks up uniform and attribute locations on a linked program. It always gets mvpMatrix and pos, and it gets texCoord, tex and alpha only when the usesTexture or usesAlpha flags are set. drawWithProgram activates the program, writes an int into the tex sampler uniform with glUniform1i, binds the position and texcoord attributes, sets alpha when the flag is set, and draws a fan. The public draw methods drawNoTexture, drawPlain and drawTextured feed into this, while drawBlack uses blackProgram directly. The helpers and drawBlack name the local or parameter ShaderProgram "cell", and drawWithProgram, drawNoTexture, drawPlain and drawTextured name the int "texture".

The trouble is purely naming. The javadoc on drawWithProgram already has to warn that "texture is the texture unit given to the sampler, not a texture name", and drawFullscreen passes unit 0. A name that needs a comment to undo its meaning is the wrong name. "cell" says nothing about a ShaderProgram, and a reader has to look at the field accesses (programId, posLoc, mvpMatrixLoc) to work out what it is. Since the int goes only into glUniform1i on the sampler location, "textureUnit" is the exact term. It also matches ChannelProgram, whose bindChannel and drawChannel already take a textureUnit parameter.

I am keeping this to renaming and not restructuring. I could change the type, for example by wrapping the unit in a small value class or taking a GL_TEXTURE0-based enum. That would reach every caller and add allocation or indirection on a hot draw path for no gain in behaviour. I could also drop the warning in the javadoc entirely, but I'll keep it and just point it at the new name. The point about unit 0 and the usesAlpha-only alpha uniform is still useful.

Everything else stays the same in substance. drawBlack still sets the GL_ZERO / GL_ONE_MINUS_SRC_ALPHA blend function and leaves it set. drawNoTexture still always blends. drawPlain still passes 1.0f alpha. drawTextured still falls back to plainProgram under the condition it already uses. The local in drawTextured is already called "program", so after the rename it reads the same as the helpers. Because these are parameter and local names, public callers are untouched at the source level. Java parameter names are not part of the call signature, so nothing outside needs to change for compilation. Still, I want the naming to be consistent with the related edits: ChannelProgram's drawables array becomes programs and its ModelMatrix parameters become matrix, LitSpriteRenderer's draw methods take matrix, indexCount and indexOffset, and FontMap's strip buffers and drawFrame parameters get descriptive names. I should check that drawFullscreen's body, which is not part of this edit, does not use a "cell" local that would now be inconsistent.

One edge case to keep in mind: in fetchLocations, texLoc is set only when usesTexture is true. For a program without that flag, glUniform1i gets whatever default texLoc holds, probably -1, which GL ignores. The rename does not touch that, and I won't change it here.

Testing this is mostly a compile check, plus confirming that rendering is unchanged. A useful guard would exercise drawPlain and drawTextured with a non-zero unit and assert that the value reaching the sampler uniform is that same int. That pins down the "unit, not texture name" contract the new name expresses. It should also confirm that alpha is written only for programs with usesAlpha.